Several places in the app pass raw numbers to Android APIs: 0 for the shared-preferences mode, 8 for view visibility, -1 for activity results, and bare drawable IDs. A reader has to know what each number means, and literal resource IDs can silently go stale when resources change. These should read as the platform and resource constants they stand for.

In the route search runnable, the preferences are opened with mode 0. The failure branch hides the progress bar by calling setVisibility(8). Both calls work, but the reader needs to know that 0 is Context.MODE_PRIVATE and 8 is View.GONE. The fix is to name those constants and import Context and View. The values don't change, so behaviour stays exactly the same. Other files share the same habit, so I'll fix them in the same pass. The sibling activities get MODE_PRIVATE and RESULT_OK, and the comments that only explained -1 can go. The result callbacks compare against Activity.RESULT_OK. SearchResults uses R.drawable references in place of raw IDs.

A raw drawable ID is the only case where the name could do something different from the number. The marker_place_dark and marker_place_light references probably match 2131230848 and 2131230847, but I need to check the R file. Otherwise a rebuild could swap the icons. A test only needs to confirm that a failed search still hides the progress bar and that results are still accepted when the code is RESULT_OK.